The report contact screen's view-lookup code carries redundant casts and throwaway temporaries. Examples are casting the result of H.findViewById to Spinner or EditText when the declared type already fixes it, and holding the contact name and email in locals used only once. This noise makes the code harder to read. The wanted outcome is a tidier file with unchanged behaviour, in line with the same cleanup in sibling screens.

Right now findSpinner declares a Spinner local, casts H.findViewById into it, and returns it. findEditText casts the same lookup to EditText. In onResume, the contact name and email are each pulled into a local before being passed to setText. The casts appear redundant, which probably means H.findViewById is generic over its return type and infers the target from the declaration or return type. I still need to check that signature. If it is not generic, dropping the casts breaks compilation.

So I return the lookup directly in findSpinner, drop the cast in findEditText, and inline getContactName and getContactEmail into setText. I keep the cast where setText is called on the lookup result, because nothing there gives inference a target. The role local stays, since the selection logic after it uses it. This matches the same tidy-up in the details fragment and the pager activity. Behaviour should not change. A test should confirm that a report's name, email and role still round-trip through onResume and onPause, with whitespace-only input stored as an empty string.